Several spots in the AR layer view are hard to read and mislead anyone who maintains them. The pull-up callbacks in the listener interface name their argument `startY`, but it is an offset. `onAccuracyChanged` has meaningless parameter names. The API-level checks compare against a bare `21`. One condition compares a boolean with `true`. Two locals carry unclear names: an animation called `ainm` and a distance-unit string called `strMeterPerKm`. I want these cleaned up so the code says what it means, with no change to runtime behaviour, animations or displayed text.

This is a readability pass over the view class. The listener interface declares `onPullUpStart`, `onPullUpMove` and `onPullUpEnd`, each taking an int named `startY`. The value these callbacks carry is an offset of the pull-up gesture, not a fixed starting Y coordinate. Anyone implementing the interface reads the declaration to learn what the number means, so the name should be `offset`. Renaming a parameter in an interface method has no effect on compilation or on implementers, because Java does not bind parameter names across an override. Still, the classes that implement these callbacks probably deserve a look so their own parameter names match.

`onAccuracyChanged(Sensor arg0, int arg1)` is an empty override of `SensorEventListener`. Giving it `sensor` and `accuracy` costs nothing and makes the signature self-describing if someone fills it in later.

The two circular-reveal paths, `dismissMarkerList` and the block that shows the marker list, both gate on `Integer.parseInt(Build.VERSION.SDK) >= 21`. The magic number only makes sense if you already know 21 is Lollipop, where `ViewAnimationUtils.createCircularReveal` first appears. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the comparison is unchanged. I'm deliberately keeping the `parseInt` over the string `SDK` field rather than switching to `SDK_INT`. That would be a separate change, and this pass is meant to keep behaviour exactly as it is. The second site already refers to `Build` unqualified, so `VERSION_CODES` is reachable in both places. In the first site I'll use the unqualified `Build` rather than follow the existing qualified style.

In the location callback, `if (firstFix == true)` becomes `if (firstFix)`. This is the same test, and the search with `searchRadius` followed by the early return still happens only on the first fix. In the search-list method, the local animation `ainm` reads like a typo for `anim`. I'll rename it to `slideIn`, which matches the `ar_search_slide_in` resource it is loaded from. The ordering stays as it is: the listener is attached, the animation starts, and then `bringToFront` is called. In the marker detail binding, `strMeterPerKm` is renamed `distanceUnit`, because it holds either "m" or "km", never a ratio.

None of these touch logic, so the edge cases are the existing ones, carried over unchanged. The kilometre switch still triggers at `distance >= 1000.0`, and the `DecimalFormat("######0.00")` output is identical. So 1234.5 still shows as "1.23km" and 850 as "850.00m", as the comment says. The reveal radii and the 200 ms duration in the comments are untouched, and so is the pre-Lollipop fallback that hides the list immediately.

Nothing else in this file needs to follow, since every use of the renamed locals is inside the blocks I'm editing. A test should pin down that behaviour is unchanged. The distance text should still format with the exact boundary at 1000 metres. The first location fix should still trigger exactly one search. On API 21 and above, showing and dismissing the marker list should still run the circular reveal, and below that the list should toggle visibility directly. Implementations of the pull-up callbacks should still receive the same values they did before.